The generated adapter for the `hasSubmittedReview` field still calls the boolean adapter `wc.d` through its short method names, `q` for writing and `r` for reading. Neighbouring adapters are moving to the named `toJson`/`fromJson` calls. This adapter should match them, so serialization stays consistent across the adapter layer.

`HasSubmittedReviewAdapter` writes the field name with `writer.p("hasSubmittedReview")`. It then serializes the value with `wc.d.q(...)`. When reading, it loops on `reader.A(responseFieldNames)` and assigns `wc.d.r(...)` at index 0, and any other index breaks the loop. Other adapters in the same family are switching their inner calls to `toJson`/`fromJson`: `TextAdapter` and `TicketUrlAdapter3` do this on `wc.f` and `wc.b(...)`, and `TextInputAdapter` does it on `vc.f`. So the inner boolean adapter is probably expected to expose those names now, and the short names may no longer be there.

I only swap the two call sites. The override names `q` and `r` on this object, the `writer.p` call and the `reader.A` loop stay as they are. Behaviour should not change. The same field and value are written, the loop still stops on any index other than 0, and the arguments pass through unchanged. A round-trip test would pin this down: write `true` and `false`, then read them back. It should also cover a missing field. Whatever other adapters call `wc.d` with the old names still needs a check.